The GetLicenceInstallmentTypesQuery class calls into the GraphQL client library through single-letter methods such as a(), b(), c(), d(), ResponseField.f/g/e/d and reader.a/g. It does this even though its mappers already use readObject and readList. Other query classes in the package are moving to the library's descriptive API. This one needs to follow so it compiles against that same surface. Its behaviour must not change: the same operation id, the same empty variables, and the same parsing of LicenceQuery, LicenceInstallmentTypes and each installment result.

Today the query overrides the operation contract through methods whose names say nothing. a() hands back OPERATION_DEFINITION, b() returns the operation hash, c() returns the shared variables field, and d() builds Data.Mapper. The variables field itself is initialised from Operation.a. Inside Data, the marshaller is exposed as a(). The response field tables are built with ResponseField.f, g, e and d. The mappers read scalars with reader.a and reader.g, yet they call reader.readObject and reader.readList by their full names. That mix is the clearest sign the class sits halfway between two versions of the same library surface. The sibling queries, GetFeaturesQuery, ActiveLicenceQuery and SearchAssistantsQuery, are being moved onto the descriptive Apollo names, so this file has to match or it stops compiling alongside them.

The mapping from each short name to its meaning can be read from how each one is used. The contract methods map as a() to queryDocument(), b() to operationId(), c() to variables() and d() to responseFieldMapper(). Data's a() becomes marshaller(), and Operation.a becomes Operation.EMPTY_VARIABLES. For field factories, f produces the object fields LicenceQuery and LicenceInstallmentTypes, so it is forObject. Result is read with readList, so e is forList. The __typename and Name fields land in String locals, so g is forString. Id and NumberOfMonthes land in int locals, so d is forInt. On the reader side, a feeds Strings and becomes readString, and g feeds ints and becomes readInt.

I could instead keep the short names and add a thin adapter that forwards to the new ones. That would leave this class as the one odd file and preserve names nobody can read. Renaming at the call sites is simpler and matches what the other query classes do. The @Override annotations on the contract methods and on marshaller() also act as a check. If I pick a name the interface does not declare, the compiler rejects it rather than letting a stray method sit unused.

The response field arrays need care. The mappers index responseFields by position: 0 for __typename, then 1, 2 and 3 for Id, Name and NumberOfMonthes in InstallmentTypeResult. The class comment already warns that updating keys and values separately pairs them wrongly. So I change only the factory name on each entry and keep the order, the response names, the nullability flags and the empty condition lists exactly as they are. The operation hash string and the query definition text stay byte-for-byte the same, because the server matches on them. The imports for this file still need a look, since the sibling files move their imports to the com.apollographql.apollo.api packages and okio.ByteString.

A few parts of the class sit in regions I am not touching, such as the name() override and the bodies between the hunks. They probably need checking for any remaining short-name calls, for example in the marshallers' writer calls or in helper utilities. Anything left over would surface as a compile error once the old names are gone from the library surface.

A test should pin down that operationId() still returns the existing hash. It should check that variables() returns the shared EMPTY_VARIABLES instance, that name() is unchanged, and that queryDocument() equals the current definition. It should also feed the mapper a sample response containing a LicenceQuery with a LicenceInstallmentTypes list of several results. Each InstallmentTypeResult should then come back with the right typename, Id, Name and NumberOfMonthes, and a null LicenceInstallmentTypes should still map to null.